The draw code that hosts Android views inside Compose still works through our own `CanvasHolder` and `CanvasWrapper` types. It casts to `CanvasWrapper` and reads its `canvas` field to reach the native `android.graphics.Canvas`. This should use Compose's own `androidx.compose.ui.graphics.Canvas` and `AndroidCanvas`, so that the code matches what the draw context provides and the native-canvas access stays consistent.

In `DispatchFunction`, the draw lambda takes the canvas from `scope.getDrawContext().getCanvasHolder()` as a `CanvasHolder`. When the view is not `GONE` (visibility 8) and an `androidViewHolder` exists, it casts that holder to `CanvasWrapper` and reads `.canvas` to get the native canvas for `viewHolderState2.draw`. `GraphicsLayer.getCanvasHolder` is being retyped to return `androidx.compose.ui.graphics.Canvas`. Once that happens, the local variable and the cast here must use the Compose types: declare the variable as the Compose `Canvas`, cast to `AndroidCanvas`, and call `getInternalCanvas()`. The fully qualified name is needed because `Canvas` in this file already means `android.graphics.Canvas`, the type of `defaultCanvas` and `canvas`.

The unchecked cast is still there. A draw context that is not backed by an `AndroidCanvas` would throw `ClassCastException`, just as it did before with `CanvasWrapper`. I am keeping that behaviour rather than adding a fallback. The GONE check and the null check on the holder stay as they are. `LabelDrawable`, `GatedViewGroup` and `ViewGraphicsLayer` need the same switch. A test should draw a visible hosted view and confirm it renders onto the internal Android canvas, and confirm that a GONE view is skipped.